The hidden-apps test checks which letters the side letter index shows, but it never checks that the index reacts to a drag. Add coverage so that dragging over the index to its last letter selects that letter, which keeps fast-scroll navigation from breaking unnoticed.

Right now HiddenAppsTest finds the LetterIndexView inside letter_container and asserts that its letters are "C", "M" and "W". After that it moves on to the loading dialog and clicks the clock app. So the test only confirms that the letters are built. It says nothing about touch handling. I want to send a touch move into the index and assert on selectedIndex. I use dispatchTouchEvent with a MotionEvent from obtain, which means a new import for android.view.MotionEvent.

For the position I use viewWidth - 1 for x, so the point stays inside the view's width, and viewHeight * 5 / 6f for y. With three letters that is the middle of the last third, so it maps to index 2 and avoids the edge right at the bottom. A single ACTION_MOVE is probably enough, but I still need to check that the view handles a move without a prior down. Scrolling the list to "W" is probably a side effect, and I leave it unasserted here. I put the new check before the dialog checks so the rest of the test runs as before.